In the patrol log screen, a photo requested for an outfall can end up attached to the wrong outfall. This happens when the photo picker is cancelled or the three-photo limit is hit. Separately, voice recording never stops if the hold-to-talk touch is cancelled. Both should behave correctly.

Today `takePhoto(componentId)` stores `cameraComponentId` so that the next captured photo gets linked to that outfall. The value is only consumed when a photo actually arrives. If the user is at the three-photo limit, we show the toast and leave the id set. If they open the picker and back out, request code 188 comes back with a null intent and we return early, again with the id still set. A later photo taken for a different reason, or for another outfall, could then be tagged with the stale id. The fix is to clear `cameraComponentId` on both early exits. I could instead set the id only after the limit check. But clearing it explicitly next to the toast keeps the intent clear, and the cancel path needs clearing anyway.

The record button's touch handler stops the recorder and its animation only on ACTION_UP. If the system cancels the gesture, for example because a parent intercepts the touch, the recording probably keeps running. ACTION_CANCEL should fall through to the same stop logic. A test should check three things: a cancelled picker leaves no pending id, a takePhoto at the limit leaves no pending id, and a cancel event stops recording.